Favorite add and delete events are reported through different stat helpers. Some callbacks use StatHelper.recordFavorite and others use ArticleActionStat.statFavorite, each with a single action code. Reporting should be unified so every favorite add and delete goes through one consistent favorite statistic. Then analytics can count favorites reliably wherever they happen.

Right now DeleteFavoriteCallback, after a successful delete, posts FAVORITE_CHANGED and calls StatHelper.getInstance().recordFavorite("1"). The sibling callbacks do the same with "0" for adds. The article-card delete path uses ArticleActionStat.statFavorite("1") instead. Because two helpers carry the same event, the favorite counts are probably split across separate reports. I want a single FavoriteStat with reportFavorite taking two codes. The second code keeps the existing add/delete meaning: "0" for add, "1" for delete. The first code, "0" in every callback I touch here, probably identifies the favorite source or type. Its exact meaning still needs a check against FavoriteStat.

This delete callback becomes reportFavorite("0", "1"). AddFavoriteCallback, ArticleFavoriteCallback and FavoriteDeleteCallback switch the same way, and each file's import changes to match. The unused Bundle line and the failure toast stay as they are. A test should check that a successful delete reports ("0", "1") exactly once. It should also check that a failed delete shows the failure toast and reports nothing.